The PDF page header, the backup file name and the version shown on the About screen are typed into the code as fixed text. Every rename, package change or version bump means editing these strings by hand, and they drift out of sync with the actual build. Each build should show its own app name, package-based backup file name and version.

Three places in this file repeat build facts as literals. In deskPdf, the per-page header draws the string "Заказы СТО PRO" with " PRO" stripped off. In DeskAbout, the JSON backup is offered as "store.tastyplay.servicedesk.book.json", and the support text says "Версия 1.0.0". None of these follow the build, so a flavor with a different package or name, or any version bump, leaves them wrong. The build already has this information. I'll take the package from BuildConfig.APPLICATION_ID and the version from BuildConfig.VERSION_NAME. For the name I'll use a BuildConfig.PRO_NAME field, keeping the removeSuffix(" PRO") call so the header still drops the tier suffix. A string resource is the other option, but BuildConfig fits here because these values come from build configuration, and PRO_NAME can then be set per flavor.

I still need to check that PRO_NAME is declared with buildConfigField in every variant and that BuildConfig generation is enabled. If it isn't, this won't compile. A name without " PRO" passes through removeSuffix unchanged, which is fine. A test should check that the backup file name starts with the application ID and that the About text contains VERSION_NAME.